The dictionary database holder does not build against the Room library. It refers to Room's migration class, the database handle, the builder and their methods by short, unclear names (such as android.arch.b.b.a.a, a and c) that Room does not publish. Nothing that opens the word database can compile, run or be tested. The holder should use Room's real public API with the same migrations and behaviour. Separately, the asset copy writes to a hard-coded "/data/data/<package>/databases/" path. That may not be where the app's databases live, so Room could open a different file than the one copied.

Today the holder copies "orthodef_a.db" from assets and then builds the database with android.arch.b.b.c.a(...).a(MIGRATION_1_2, MIGRATION_2_3).a(). The two migrations subclass android.arch.b.b.a.a, override a(android.arch.b.a.b) and run SQL through database.c(...). None of these names match what Room exposes. The intent is still clear from the shape of the calls. The builder call is Room.databaseBuilder, followed by addMigrations and build. The base class is Migration(start, end), whose hook is migrate(SupportSQLiteDatabase), and the SQL call is execSQL.

I map each unclear name to its Room counterpart and change nothing else in those calls. The migration bodies, the version numbers 1→2 and 2→3, the table rebuild through backup_articles, and the file name given to both the copy and the builder all stay as they are. I use fully qualified names inline rather than imports. That matches how the surrounding code already writes these types and keeps the edit easy to review. I also replace the hard-coded directory with context.getDatabasePath(filename).getParent(). The comment above the build call says both calls must refer to the same file. Asking the context for the database path keeps the copy aligned with where Room actually opens it, including for secondary users and in test environments where /data/data is not the app's directory. I still need to check whether copyDatabaseFromAssets creates that directory when it is missing, since a fresh install may not have it yet. The rule that an existing file is never overwritten stays.

The same renaming has to happen everywhere these names appear. AppDatabase must extend RoomDatabase and carries its own copies of the migrations. AppDatabase_Impl must implement createOpenHelper with RoomOpenHelper and its Delegate, and use mCallbacks instead of c_3. WordDao and its implementation probably need the same treatment, and I should look for other callers of the unclear names.

A test should launch the app under Robolectric with the policy accepted, wait for Room's background work, and then read a_words through getDatabase().getOpenHelper().getReadableDatabase(). That pins down three things: the database builds, the copied asset is the file that gets opened, and the favorite column can be read for a known id.